Several local names in the recycler view adapters are misspelled or misleading, and that makes the code harder to read and search. In the benefit adapter, the banner image list is spelled "imgesUrl". The button for the 9.9 ("jiukuai") tab is held in a variable called "all". Sibling adapters have similar problems: "quanBtm" for a button whose id is quanBtn, "shopImageView" for the item image, "avatarUrl" and "user" for post data, and "postList" for a single post. I want these names to say what they actually hold, with no change in behaviour.

In the benefit adapter, the field imgesUrl holds the banner picture addresses. The query callback fills it by reading the "pic" field of each returned object. If the server returns nothing, it falls back to two default image addresses instead. The list is then passed to mBannerNet.setData, and loadBanner indexes into it by position for Glide. bannerUrl is appended in step with it, so page i of the banner opens the link for image i. The logic is right. The field name is just a misspelling of "images", and it shows up in searches and in comments next to bannerUrl, which is spelled correctly.

In the menu branch, the ImageButton is looked up by R.id.jiukuai, and its click handler switches to tab 2. It is stored in a local called "all", which suggests a different menu entry than the one it is. Naming the local jiukuai to match its view id makes the link between the variable, the view and the tab clear.

A rename is the least risky fix and matches how the code is already organised. Each of these is either a private field or a method-local variable, so no caller outside the class can depend on it. The behaviour around them stays the same: the query, the fallback URLs, the banner height calculation, and the tab switch. I also need to update the two comments that name imgesUrl. One explains that the two lists are filled in step, and the other explains where loadBanner's index comes from. If I leave them alone, they would point at a name that no longer exists.

The same kind of cleanup applies to the sibling adapters. In the jiukuai rank adapter, shopImageView actually binds R.id.itemImage, so it should be called itemImageView. That also keeps it from being confused with the real shopImageView in the benefit rank adapter. In the quan rank adapter, quanBtm and quanBtm2 should become quanBtn and quanBtn2, matching their ids. In the post search adapter, avatarUrl is a post image URL and "user" is a post row object, so they become imageUrl and post. In the benefit rank adapter, the parameter postList is a single AVObject, so "post" is the honest name. Its onBindViewHolder local probably needs the same rename, and I'll check the rest of that method. I'll also run a project-wide search for each old identifier, because more files may carry the same patterns.

There are few edge cases, but they need care. In the quan rank and post search adapters, the click handlers read the item back from the view's tag. The rename must keep setTag paired with the same object, or a click could act on the wrong row. In loadBanner, the index must still point into the image list and not into bannerUrl. The anonymous inner classes do not refer to these locals, so no use inside the listeners has to be renamed. The compiler will catch any reference I miss, and that makes this fairly low-risk.

There is no new behaviour for a test to cover. The check is that the project builds and that behaviour is the same as before. The banner still shows the server images, or the two defaults when the server returns nothing. Tapping banner page i still opens bannerUrl entry i. The jiukuai button still switches to tab 2. The coupon buttons still act on the item bound to them.